The notification service's injection step calls a null-check helper that lives on an image-view binding adapter. That helper has nothing to do with images or data binding. Injection code should rely on a helper whose name and home match dependency-injection checks, so the start-up path is understandable and not tied to unrelated UI code.

In SyviRiaNotificationService the service takes the application. If the application implements HasAndroidInjector, the service gets its androidInjector() and checks that it is not null before calling inject(this). That null check currently goes through ImageViewBindingAdapter.checkNotNull, with the message "%s.androidInjector() returned null" and the application class as the argument. Reaching into an image binding adapter for a generic precondition is misleading. It also couples the service to UI code for no reason. I want a small, purpose-named holder, InjectionChecks, that exposes the same checkNotNull(message, value, arg) shape, and the call here switches to it with no change in behaviour.

Other callers of ImageViewBindingAdapter.checkNotNull probably exist elsewhere, and they need a look so they move too. The adapter may then drop the helper. The else branch, where the application lacks an injector, stays untouched. A test should confirm that a null injector still throws with the formatted message naming the application class, and that a non-null injector still gets inject(this) called.